In fillInTable, the local that captures the time before the string group table is built is called currentTimeMillis. That reads like the current time rather than a saved start point, and it echoes System.currentTimeMillis(). The elapsed-time log should read clearly. Its output stays the same.

fillInTable clears the table and records System.currentTimeMillis() in a local named currentTimeMillis. It then fills the table inside a transaction, and after endTransaction it logs "Time to build string group table: " plus the current time minus that local. The subtraction itself reads "currentTimeMillis() - currentTimeMillis", which is confusing. It hides that the local is the moment work began, and a misread could lead someone to reuse or reset it wrongly.

I'll rename the local to startTime and update its only other use, in the LOGGER.info call. Pulling the timing into a helper or a stopwatch type would be heavier than this one measurement needs. The log message, the timing points and the transaction handling stay the same, so behaviour does not change. There is no meaningful test beyond confirming the method still compiles and still logs the build time.